Request helpers in ApiClient4 are awkward to call from Java: they are reachable only through the object's singleton instance instead of as plain static methods. The request methods on RequestParams3 are also being brought under one consistent set of names across the app (sendRequest, sendWithHeaders, sendJsonRequest), and ApiClient4 still calls the old names. Java code should be able to call every ApiClient4 entry point statically. ApiClient4 should compile against the renamed RequestParams3 methods, and each entry point should keep sending the same request with the same arguments as before.

ApiClient4 is a Kotlin object with a group of public entry points: postRequest, requestDefault, requestFormatted, requestTagged, requestWithHeaders, requestWithType, requestJson, postJson, requestWithHeadersFormatted and postJsonWithHeaders. Each one forwards its arguments to dispatch with a fixed operation code. dispatch reduces the code modulo a runtime value, picks a branch, casts the vararg slots back to their types, builds a fresh RequestParams3 and calls one of its methods. From Kotlin this is fine. From Java, though, each call has to go through ApiClient4.INSTANCE, because none of these functions is exposed as a static.

The Java callers I am touching, such as BaseHandler2 and AllianceRequester, already call RequestParams3 with the new names. Going through INSTANCE in every Java caller would spread boilerplate across files that are otherwise only being renamed. So I want each public entry point, and dispatch, to be emitted as a real static method, and I will mark each of them @JvmStatic. That keeps Kotlin call sites as they are and gives Java the plain ApiClient4.postJson(...) form. I am annotating dispatch as well because it is public and sits beside the others. Leaving it as the one instance-only member would be an odd exception.

The other half of the work is the RequestParams3 rename. Inside dispatch, the branches currently call request, requestWithHeaders, requestJson, postJson and postJsonWithHeaders. They need to become sendRequest, sendWithHeaders and sendJsonRequest. This matches how HomeRequests now calls sendRequest and BaseHandler2 calls sendJsonRequest and sendWithHeaders. The plain and formatted request branches map directly to sendRequest. Both header branches map to sendWithHeaders. The header-plus-JSON branch maps to sendJsonRequest.

The delicate part is that requestJson and postJson both fold into sendRequest. That only works if RequestParams3 offers separate sendRequest overloads: one taking a method type and a param map, one taking a method type and a JSONObject, and one taking a URL and a JSONObject with no method type. BaseHandler2 calls a form with a trailing boolean before the callback. I still need to check that the postJson branch here passes matching arguments and resolves to that overload, and not to a different one by accident. Overload choice uses the static types, and every value is cast to a declared type before the call, such as JSONObject? and BaseEventHandler?. A null value therefore does not make the call ambiguous, but a wrong cast would quietly select the wrong overload.

I am leaving the operation codes, the branch bodies' argument order, and the String.format handling of extra args as they are. Only the called method names change, so the request each entry point produces should stay the same. Other Kotlin and Java callers of the old RequestParams3 names across the project probably need the same rename. Any remaining use of the old names should surface as a compile error, so I do not expect silent breakage there.

A test should call each ApiClient4 entry point from Java, statically, to confirm the static methods exist. With a RequestParams3 test double, or by checking the outgoing request, it should also confirm that each entry point reaches the intended RequestParams3 method with the same URL, method type, payload, headers, request id and callback as before. It should pay particular attention to the requestJson and postJson paths, since their distinct targets now share a name.